A colour reading taken on the instrument is delivered to every open screen, not only the one that asked for it. When the formula page covers the blend page, a measurement taken on the formula page also lands on the blend page underneath. Readings should reach only the screen in front.

Right now DeviceActivity posts each MeasureColorEvent, success or failure, to BusUtil.getInstance(). BaseActivity registers every screen on that bus for its whole life, so any live screen with a @Subscribe for MeasureColorEvent reacts, including one paused underneath. I don't want to add a per-screen "am I in front" check, because every subscriber would have to remember it. Instead I'll give BusUtil a second bus, getFront(). It is created alongside the main bus, so it also resets when the application changes. BaseActivity registers on it in onResume and unregisters in onPause, and readings go there. Connection events stay on the main bus.

In DeviceActivityTest, the Events recorder currently registers on the main bus. It also records MeasureColorEvent, so it now needs to register on the front bus instead, or it stops seeing measurements. Its doc comment has to say so. A BlendFormulaTest case should pause the blend page and then measure on the formula page, and it should check that the plans change there while the blend page takes no reading.